The agreement-signing screen still extends the old trade base activity, TradeAbstractActivity in the trade.base.abstractclass package. The other trade screens are moving to the shared base under hsactivity.base.activity. This screen should use that same shared base too, so the trade screens stay consistent and the old base can eventually be dropped.

FundEtcContractAgreementSignActivity imports and extends TradeAbstractActivity from the trade.base.abstractclass package. Its siblings are being switched to AbstractTradeActivity in hsactivity.base.activity. That includes the reserve-cash and account-open screens, the OTC screens, LofFundBaseActivity and CreditChangeActivity. If this one screen is left on the old base, the old class has to stay alive for it alone. This screen seems to need only the class declaration and the import changed. I could add a compatibility alias or leave TradeAbstractActivity as a thin subclass. That would only delay the cleanup, so I'll point the class straight at the new base.

I still need to check a few things in this file. It must not call any member that was renamed in the move. LofFundBaseActivity, for example, now sets up its keyboard through secondSoftKeyBoard rather than selectedIndex. So I should confirm that nothing here relies on an inherited name that changed. A build plus opening the screen and toggling agreementCheckBox should confirm that the lifecycle and click handling still behave as before.